On the quality testing list, if loading the next page fails (for example the server returns an error), the next pull-up to load more skips ahead. It asks for the page after the one that failed, so those records never show up. A retry after a failed load-more should ask for the same page again, so that no rows go missing.

Only a test changes here, so I am pinning behaviour down rather than fixing code in this file. The scenario: the first page of QualityTestingListActivity's QualityTestFragment returns one record. The server is then switched to a 500 with "服务异常", and I trigger autoLoadMore on the base_refresh SmartRefreshLayout and wait for that toast. Next I restore a successful response with a second record and load more again. I expect base_recycle to hold two rows, and the last request to /api/qualityReport/qualityList to carry pageIndex "2", not "3". The likely cause is that the page counter goes up before or regardless of the request's result. Whether the fix lives in a shared base list fragment or in this fragment still needs a look.

The row count alone is not enough. A skipped page could still return a record and give two rows. So I assert on the pageIndex query value. I call settle() after the toast so the failed load-more has fully finished before I retry.